The example that drives the adapter through play, seek, skipNext, skipPrev, pause and stop chains each call with `.also { show(...) }`. That hides the plain order "call, then print status" behind a scope function whose result nobody uses. It should read as straightforward sequential statements.

Right now the example calls each adapter method and tacks `.also { show("...") }` onto the call. The `show` helper reads `adapter.getVideoStatus()` and prints the command name along with mPlaybackStatus, mPosition and mDuration. Since the value returned by `also` is thrown away, the scope function adds nothing. It only makes someone reading the sample wonder whether the return value of play, seek and the rest matters. What I want is for the example to read the way a user would write it: one statement for the action, then one statement for the print.

So I split each chain into two plain statements and keep the same order and labels: play, seek to 10_000, skipNext, skipPrev, pause, stop(0), and after that session and player are released. Behaviour stays the same. Each `show` still runs right after its call. The adapter test is getting a matching cleanup, where expression-bodied overrides built on `plusAssign` become block bodies. No new test is needed here. If the example is exercised anywhere, that still needs a look, but its output should be identical.